The IM phone screen misbehaves in two ways. Showing the "call on mobile network" confirmation dialog starts setting up the IM service before the user has answered. Also, an empty permission result, for example when the request is interrupted, is treated as granted. The service should only start after the user confirms, and only when permissions are actually granted.

In the method that builds the mobile-network warning dialog, setupIMService() is called right after the "do not remind" checkbox listener is wired and before the AlertDialog is even built. So the service setup runs whether the user confirms or cancels. The decision belongs to the dialog's buttons. I still need to check that the positive path, or whatever runs after it, does the setup, so removing this early call doesn't leave the service never started. Cancelling should then leave nothing half-initialised.

In onRequestPermissionsResult for RESULT_IM_PHONE, checkGrantResultsAreGranted(grantResults) probably loops and returns true when no entry is denied. That makes an empty array look like a full grant. Android delivers an empty array when the request is cancelled or interrupted. I'm adding a grantResults.length > 0 guard at the call site rather than changing the helper, because the helper may have other callers. A test should show that an empty result does not call initViews or prepareIMService, and that cancelling the dialog does not start the service.